Taps in the remote and onboarding screens give no physical feedback, so users can't tell whether a button press registered without looking at the screen. A short vibration on tap is wanted. Callers have only a Context or a Fragment on hand, and they may run on old Android versions as well as recent ones. The vibration must not crash when no vibrator is available or when a fragment is detached.

The shared utility object holds small helpers, such as network checks, colour lookup, logging and the Gson instance. It also exposes top-level wrappers so that Kotlin callers don't have to prefix AppUtils. Nothing in it triggers a vibration yet, so each screen that wants tap feedback would have to look up the Vibrator service itself. I want one helper that takes a Context and one that takes a Fragment. The Fragment version goes through fragment.context, so a detached fragment quietly does nothing instead of throwing. The service lookup uses a safe cast and returns early if the vibrator is null.

The vibrate API changed at API 26 (O). From O onward I use VibrationEffect.createOneShot with 30 ms at the default amplitude. Below O I fall back to the deprecated vibrate(long) with the same 30 ms, and suppress the deprecation warning there. Following the existing pattern, I add @JvmStatic so Java callers can use the helpers, plus top-level Kotlin functions. The manifest probably needs the VIBRATE permission, and that still needs a check. Call sites in the remote buttons and the new onboarding device list should then use these helpers. A test should confirm that the Fragment overload with a null context doesn't throw, and that the SDK branch picks the right API.